The flight details tests fake an airport pickup. They take booking 9001's pickup stop and force its special place type to 22. That stop does not match any airport the app actually knows about, so the tests can pass even if real airport data is wrong. The tests should open the flight screen for a pickup at the seed's genuine airport instead.

Right now `openFor` logs in as anna, pulls the pickup stop from `OptionScreens.syncedBooking(9001)` and calls `setSpecialPlaceType(22)` on it. Then it sets the flight number and opens `FlightDetailsActivity` through `createIntent`. The magic number 22 is meant to mean "airport", but nothing ties it to what the server seed holds. The stop is an ordinary pickup dressed up as an airport, and that makes the test fragile.

I'd rather build the stop from a real synced special address. `OptionScreens.synced(SpecialAddress.class, ...)` with a predicate on `getAddressRef().isAirport()` picks out the seed's airport, and `new BookingStop(...)` wraps it. This needs the `SpecialAddress` import. It probably also needs a `BookingStop` constructor that takes a place, and a seed that contains an airport. The address list test expects the airport under Airports as "Heathrow T5". `PickupTimeActivityTest` uses the same pattern for its landing-linked case, so both files should change together. If the seed holds no airport, I expect `synced` to fail loudly rather than hand back null, but I still need to check that. The test should pin down that the flight screen opens for that stop and the flight number reaches it.